When the Vi218 app connects to the Welbera reader for a firmware update, the reader's serial is only returned to the caller. The payment engine never learns it, so its update calls can't tell which reader they act on. Offered firmware should install, and the reader should then stop being offered it.

Today ConnectForWebsocket calls Connect() and emits ReaderSerial, or "" if it is null. Nothing else learns the serial. The engine's update calls go by reader serial, so PMEngine needs to hold it before the update flow runs. Otherwise they probably run against no reader or a stale one. The simplest way is to pass it at the point where the reader has just authenticated and the serial is known. Doing it there is better than making each caller of ConnectForWebsocket forward the emitted value. PMEngine.setReaderSn is the engine's setter for this.

The null case has to stay as it is. If the reader couldn't be reached, I still emit "" and don't call setReaderSn, so no empty serial reaches the engine. That needs the ternary rewritten as an early return. A test should drive the settings flow through to "Обновление завершено." and check that the reader reports the new firmware version. On a second tap it should get "Для вашего ридера нет обновлений."